A comment in the knowledge row layout in KnowledgeUi refers to the image shape through the unclear name y1.e_2.a. That name no longer says anything to a reader. The comment should name the rounded-corner shape so that the shared value of 12 is easy to trace.

The row code sets `spacing` to 12 and passes it to `Arrangement.INSTANCE.spacedBy` as the gap between row items. The comment above it warns that the same 12 also sets the image shape, but it points there through `y1.e_2.a`. That identifier is unclear. It is probably the old name for what other files now call `RoundedCornerShape`, so a reader can no longer follow the warning to the shape.

I am only changing the comment text to name `RoundedCornerShape`. The warning stays: 12 drives both the gap and the shape, so changing one changes the other. Pulling the value into a shared constant could come later, but this row uses a plain local. I still need to check that the image code really builds a `RoundedCornerShape` from this value, or the new comment would be wrong. Behaviour does not change, so there is nothing for a test to pin down.